Saving the original photo to slot 1 can wipe out the file already there. If making the PNG fails, the old saved image is replaced by an empty or partial file, and nothing is logged. A failed save should leave the existing file untouched and record the error.

Right now the task opens a FileOutputStream on slot 1 first, and only then builds the byte buffer and compresses originalBitmap into it. Opening the stream truncates the file. The inner catch swallows any exception from compress, and the false return value of compress is never checked. Execution then writes whatever bos holds, possibly nothing, over the old image. The stream also opens before originalBitmap.getWidth is read, so a missing bitmap probably destroys the file too, even though the outer catch handles the error.

I will compress into memory first. A false return from compress will count as an IOException. On failure I will call activity.logError("compressAndSave") and return null. Only after that will I open the FileOutputStream and write the bytes. This matches what EffectTask and notifyPhotoChanged are getting, so slot 0 and slot 1 follow the same rule. Writing to a temp file and renaming it would also work, but buffering is already in place here. A test should check that a failed save after Nuevo leaves slot 1's pixels as they were.